The image fade-in helper builds its three animators through a library whose classes and methods are single letters (com.b.a.l, r, t, with calls like b(), a() and g()). Nobody can tell what the code does or check it against documentation, and it is tied to a dependency we would rather not keep. I want this class to use the named NineOldAndroids animation API. The fade must look exactly the same as today: identical timings, start order and colour-matrix maths. Only readability and the dependency should change.

Today the class creates two value animators of type r and one object animator of type l, and starts all three together. The first runs from 0.2 to 1 over the full duration and stores g() into the saturation field. The second runs from 0 to 1 over three quarters of the duration, adds 1 to g() to get a contrast value, and builds a colour matrix with an offset that keeps mid-grey fixed. The third animates the view's "alpha" property from 0 to 1 over half the duration. The logic works, but because the names are unclear, every call has to be guessed from how it is used.

From those uses the mapping to NineOldAndroids is fairly direct. r.b(float, float) acts as ValueAnimator.ofFloat. b(int) on r and a(int) on l both set a duration, so both become setDuration. a(t) registers a listener, so it becomes addUpdateListener with a ValueAnimator.AnimatorUpdateListener, and the callback a(r) becomes onAnimationUpdate(ValueAnimator). l.a(view, "alpha", float[]) becomes ObjectAnimator.ofFloat, and the no-argument a() becomes start(). The least certain case is g(). I read it as getAnimatedFraction, not getAnimatedValue, and I keep that reading on purpose so nothing visible changes. It does mean the first animator's 0.2 start value never reaches the saturation field, because the fraction still begins at 0. That mismatch with the comment deserves its own look later, not a silent change during a rename. The field types become ValueAnimator and ObjectAnimator. The fields keep their names, including the somewhat misleading scaleAnimator, which the existing comment already explains.

I am choosing a straight one-to-one port over restructuring, for example merging the three animators into an AnimatorSet. An AnimatorSet would change how the animators are started and would risk changing timing. The durations stay as they are (duration, 3 * duration / 4 and duration / 2), the colour-matrix array stays untouched, and all three start calls run in the same order.

Outside this file, the build has to depend on NineOldAndroids, and the old library probably comes out. Any other classes that import com.b.a still need to be checked before that. A test should confirm that after start() the durations are 500, 375 and 250 for the default, that alpha ends at 1, that saturation ends at 1, and that the contrast offset at the end matches -127.5.